The app-open ad code and its tests use unclear type and method names such as d4.a_2, b4.a_2, a1.a_2 and single-letter overrides like b(), c() and d(). This makes the ad lifecycle (load, show, dismiss, fail to show) hard to read, review and test. The code should use the Google Mobile Ads SDK's public names, AppOpenAd, AdError, FullScreenContentCallback and its callback methods, so that the ad manager, its callbacks and the MainApplication tests read plainly, with no change in behaviour.

Right now AppOpenAdManager.loadedAd is typed as d4.a_2. AppOpenFullScreenCallback extends a1.a_2 and overrides b(), c(b4.a_2) and d(). The test builds a failure with new b4.a_2(0, "not shown") and passes it to c() on the callback directly. Nobody can tell from these names which method is the dismiss and which is the failed show. The callback's Log line reads adError.b for the message, which is just as opaque.

I am moving the production side to the SDK's public types: AppOpenAd, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdError with getMessage, and setFullScreenContentCallback and show on the ad. The test file has to follow that change.

In this test that means three things. The locals holding manager.loadedAd become AppOpenAd. The AdError and AppOpenAd imports come in. The failed-show case calls onAdFailedToShowFullScreenContent with new AdError(0, "not shown") instead of c.

The assertions stay exactly as they are: isShowing goes false, isLoading goes true, a fresh ad gets loaded, and the expiry check sits just inside FOUR_HOURS. That keeps the rename a pure rename that the existing tests can vouch for. I'd rather not add new behaviour tests in the same step.

Other callers, such as AdDismissCallback, OpenPreferencesCallback and RequestBuilderTest, need the same renames. Any place still using the old names probably needs a look before this compiles.